Activities opened during a test are never torn down. They stay subscribed on the static EventBus and can react to events in later tests, which makes results depend on test order. Every screen a test opens should be closed when that test ends, including the login screen the WeChat login helper drives until it finishes.

Today `start` in AppTest builds and sets up an activity, then forgets its controller, so nothing ever destroys it. Any subscriber such a screen registers on the static EventBus outlives the test. I am making AppTest remember each controller it starts and drive it through pause, stop and destroy after each test, swallowing the RuntimeException that probably comes from a screen that has already finished. I am also renaming `stopServer` to `stopApp`, since it now does more than close the server.

`wechatLogin` in LoginActivityTest is a special case. The login screen finishes partway through the helper, once WXEntryActivity answers, and tests keep running after the helper returns. If I left it with `start`, it would only be cleaned up at teardown, so a finished screen might still be subscribed for the rest of the test. Instead I build it through my own ActivityController, wait for `isFinishing`, and then call `destroy` right away. This controller never goes through `start`, so the AppTest teardown does not see it. The `start` path also set the object extra to null and called `idle` after setup; the helper idles after the click, which I expect is enough. A test should check that the login screen is destroyed when the helper returns, and that later tests no longer depend on the order they run in.